In `RequestUtil.circleUpload`, some local variables have misleading names. The serialized request body is held in a variable called `mediaType1`, though it is the JSON payload, not a media type. The handler message is called `message1`, though there is no second message. Rename both to say what they hold, so the upload code is easier to read and maintain. Behaviour must not change.

Right now `circleUpload` serializes the upload map with `GsonUtils.toJsonWtihNullField` into a variable named `mediaType1`. It then passes that to `RequestBody.create` next to the real `MediaType.parse("application/json;charset=UTF-8")`. That makes it look like two media types are involved. I'm renaming it to `json`, which says what it is: the request payload string. In the success branch, the `Message` obtained from `Message.obtain()` is called `message1`, but it is the only message in that scope. I'm renaming it to `message`.

This is purely a rename. `mediaType1` and `message1` are locals, so the edit stays inside this method, and I only need to update their uses there. The `json` name could shadow a field with the same name in `RequestUtil`, so that still needs a quick look. The else branch probably builds its own message, and I'm leaving it alone. The token-stripped `logMap` logging, the `what = 0` value and the `mHandler.sendMessage` call all stay the same. No new test is needed. Compiling and the existing upload flow should show identical request bodies and handler dispatch.